The event picker's loading code depends on an oddly named loader type, `d.p.b.c_2`, and on callbacks that are all named `a`. Nobody can tell what they do. The picker should use the platform's standard Loader and loader-callback types, so the code reads clearly and works with normal Android loader handling.

Today EventLoaderFactory.createLoader returns a `c_2<Cursor>` and builds it as an anonymous subclass. That subclass overrides onStartLoading and fills a MatrixCursor with "_id", "title" and "image" rows taken from events.json. The type name is unclear. The callers are BaseFragment's three abstract methods, all named `a`, plus their overrides in AbsMultiEventPicker and MultiEventPickerActivity. Those callers only use it the way a framework Loader is used: a Context constructor, onStartLoading, registerListener and startLoading. So I will switch the factory to android.content.Loader<Cursor> and drop the `d.p.b.c_2` import.

The callers have to move at the same time. BaseFragment should implement LoaderManager.LoaderCallbacks<Cursor> instead of declaring its own `a` overloads. The overrides then become onCreateLoader, onLoadFinished and onLoaderReset, and the activity's showContent calls the first two by those names. I still need to check whether the factory's body uses any other `c_2`-specific method, such as deliverResult, and whether it exists on Loader. A test should confirm that the created loader, once started, delivers a cursor with the three columns to the registered listener.